The list screens' page-delivery hook is being renamed from showData to updateView in the shared list base. RebateCategoryListFrag still overrides showData, so it would stop compiling and stop selecting its category after each page. It should keep working under the new name.

RebateCategoryListFrag overrides showData(PageBean<GoodsCategory>, more), calls super, and returns early on an empty page. Otherwise it waits 500 ms, and only if recyclerView is non-null, reads selectedPosition from the BaseSingleCheckAdapter to post the category. The base list classes probably now expose updateView with the same parameters instead of showData. If so, this override no longer compiles, and the post-load selection logic would never run. So I rename the override and its super call to updateView and keep the body as it is.

The comment that mentions super.showData also needs to say super.updateView so it stays accurate. ActivityModelAct and RebateFinanceAct change the same way, and any other subclass of the list bases still overriding showData needs a look. A test should check that a non-empty page still leads to the category post after the delay, and that an empty page posts nothing.